The binding classes for the airtime bundle screens call helpers on ViewDataBinding with short, unclear names such as t and j0. These names do not match the methods the data binding library exposes for binding an existing view and inflating a layout. The generated bindings should call the library's real helpers so they compile against it and stay readable.

In AirtimeAllBundleFragmentBinding, bindWithComponent passes the component, the view and R.layout.airtime_all_bundle_fragment to ViewDataBinding.t. Both inflate overloads, the attaching one and inflateComponent, go through ViewDataBinding.j0 with the layout inflater, the layout id, a parent or null, the attach flag and the component. These names say nothing about their purpose and probably do not line up with the library's public static helpers. I map t to bind and j0 to inflateInternal and leave the arguments, their order and the casts untouched. The attachToParent flag keeps passing straight through, so the comment about attaching to viewGroup still holds.

A shim on a base class that forwards the short names would be simpler, but it would hide the problem instead of fixing it. The same names show up across sibling bindings: D becomes executeBindingsOn, Q0 becomes safeUnbox, and in one Impl constructor t actually means mapBindings, not bind. So t has to be read from each call's arguments and can't be renamed blindly. I need to go over the remaining bindings the same way. A test should inflate each layout through inflateComponent and through the attaching overload with true and with false, then check the root's parent and that bindWithComponent returns the right binding type.